The TimeFormatInvoker constructor takes parameters named f, j, j2, j3 and i. A reader cannot tell which long is the start time, which is the total, and which is the duration without tracing the assignments. The parameter names should match the fields they fill, so that call sites are easier to check and misordered arguments are easier to catch.

Today the constructor stores each argument in a field with a clear name: density, format, startTime, totalMs, duration and changed. Apart from simpleDateFormat, the parameters themselves are opaque short names. Three of them are adjacent longs, so a swapped argument would compile silently, and nothing in the signature warns a maintainer. I am renaming each parameter to match the field it fills. This keeps the signature, argument order and behaviour exactly the same. The doc comment already says the last int is not stored.

I am leaving i2 as it is, because it has no field. Giving it a meaningful name would claim a purpose I cannot confirm from this code. Since no types or order change, callers need no updates. A test would only need to pin down that each constructor argument still lands in the matching field, particularly the three longs.